Null checks and equality helpers across the codebase are called through an unclear helper class, h3.i_2, with one-letter methods (e, a, b, d, j). That makes the intent hard to read. Calls should go through the standard Kotlin Intrinsics names so readers see at once what each check does.

In LogoOnPlateFunction, the invoke path casts obj to an int array of pixels and then calls h3.i_2.e(iArr, "p0"). Judging from the parallel edits elsewhere, that is a parameter null check. h3.i_2.e matches checkNotNullParameter, a matches areEqual, b matches checkNotNull, d matches checkNotNullExpressionValue, and j matches throwUninitializedPropertyAccessException. I plan to switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The "p0" label stays the same, so any failure message should still name the same parameter.

I could add wrappers with better names around h3.i_2, but that would just add another layer. Pointing at Intrinsics is simpler and matches what the other files are getting, such as IconStore, Folder, AppEntry, AppEntryFactory and UiHelpers, where T2.p.a also becomes Unit.INSTANCE. I still need to confirm that Intrinsics is on the classpath and that each method behaves like the helper it replaces. A quick test should show that a null pixel array still throws before findOpaqueBounds runs, and that a valid array gives the same rect as before.